MyOrderUseCase, like many other use cases and repositories in the app, can't be supplied by the dependency injection graph today. Something has to build it by hand with its DPSDovecoteService. We want the DI framework to construct it and pass in the service on its own, so callers can just ask for it to be injected.

MyOrderUseCase takes a DPSDovecoteService through a plain primary constructor. Nothing tells a JSR-330 framework how to build it, so it only works if someone writes a provider method or constructs it by hand. The same is true of the sibling use cases and repositories being converted along with it. Marking the constructor with javax.inject's @Inject lets the graph create the class directly, as long as DPSDovecoteService is itself bound. I prefer that to adding a provides-method per use case, because it keeps the wiring next to the class and scales across dozens of them.

The execute signature and body stay untouched. I still need to check that DPSDovecoteService has a binding in the graph. Any existing hand-written provider for MyOrderUseCase should probably go, to avoid a duplicate binding. Since the class has no scope annotation, every injection gets a fresh instance, which seems fine for a stateless use case. A test should resolve MyOrderUseCase from the component and confirm it receives the bound service.